Server endpoint paths are typed out as literal strings at every call site, and the same ones repeat in several places. The login path appears in the login screen, the splash screen and a user utility, and the subscribe path appears twice in the news details screen. Renaming or fixing an endpoint means hunting down every copy, and one typo sends a request to the wrong place. All endpoint paths should be defined once, alongside the API helper, and used from there. The news details screen should also stop spelling its "type" intent key as a bare literal.

Today every screen calls Api.getData with a hard-coded path such as "/Money/usergetInfoById", "/Money/useraddComment", "/Money/useraddReadNum" or "/Money/userdingyue". In NewsDetailsActivity the subscribe path is written out twice, once in the collect action and once in a second request further down. Across the app, "/Money/useruserlogin" appears in LoginActivity, UserUtil and AppStart, and "/Money/useraddMyGp" appears in both CostSettingActivity and AddStockActivity. Nothing ties these copies together, so a changed path on the server side has to be fixed by hand everywhere. The same screen reads its extras with EXTRA_DATA as a constant but uses a bare "type" literal for the mode switch. Anyone starting the activity can easily type that key differently.

I plan to give each endpoint a named constant on Api, next to getData, and pass those constants at every call site. I also want one constant for the "type" extra key in this activity. I could put path constants in each activity, but shared paths such as login and add-stock would still be defined more than once. Building paths from a prefix plus a suffix would hide the exact strings when someone reads the code. Full literal paths on Api keep each one searchable and defined in one place.

Each constant has to hold exactly the string it replaces, character for character, because the server matches on it. Mixed case such as "userInfos" versus "userAllVipInfos" is easy to get wrong. This is also a good moment to tidy nearby literals. In RegisterActivity the countdown compares against 60 while the label already uses allTime, so the check should use allTime too. In AppStart, getSharedPreferences should get MODE_PRIVATE instead of 0. Both keep the same behaviour. The callers that put the "type" extra into the intent still need a look, so they can use the new key constant and not a string.

There is nothing new to exercise at runtime, so a test should check that each Api constant equals the path it replaces. Login, comment, read-count, subscribe, collect list and delete, and stock add, remove and list should then reach the same endpoints as before. The news details screen should still pick its layout from the type extra.